Toast calls across the recharge screens pass bare integers such as 1 and 0 as the duration, so a reader has to remember what each number means. The calls should use the named Toast duration constants, and each toast should keep the duration it has today.

In PostpaidRechargeCallbacks, the error-mode branch that shows error.getMessage() passes the literal 1 to Toast.makeText. So does the catch block that shows "Error: " plus the exception message. In Android, 1 means Toast.LENGTH_LONG, so I swap the literal for that constant. The behaviour stays the same; the duration is just readable now. I could pull the duration into a helper or a field, but that adds indirection for a single platform constant. The named constant is the plain fix.

The same literals appear in the DTH callback, the API response handler, the mobile recharge click listener and the number watcher. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and I keep each call's existing duration rather than evening them out. Toast is probably already imported wherever it is used, but I still need to check the other call sites. A test is hardly needed; I should only confirm that no call site's duration changes.